The margin holding screen's presenter, like several other presenters and routers, no longer compiles because three of its imports point at packages that no longer provide those symbols. These are the R class under the old package name, the trading-regulation use case, and the sortByType helper. The imports need to point at where these now live so the build succeeds, and nothing in the screen's behaviour should change.

Today MarginHoldingPresenter imports R from jp.co.nomura.nomuraapp, GetTradingRegulationUseCase from jp.ne.alravel.sasanqua.usecase.gettradingregulation, and sortByType from a bare sorting package. The rest of the file imports from jp.ne.alravel.sasanqua, so the generated R probably belongs to that package. The use case is now TradingRegulationUseCase in app.binding.o8, and sortByType now comes from app.margin. These paths are stale, so the file fails to resolve them.

I'll import R from jp.ne.alravel.sasanqua. I'll import TradingRegulationUseCase with an alias back to GetTradingRegulationUseCase. That keeps the Kodein instance() lookup and the field types in the class body untouched, and it matches how the other presenters and StockOrderRouter are being fixed in the same pass. Renaming every use site would spread the change through the body for no benefit. I still need to check that the aliased type has the same methods and signatures the presenter calls, and that app.margin.sortByType accepts the same receiver and type argument as before. Other call-site drift in sibling files, such as renamed parameters or property setters, is handled there and not here. Compiling the module is the main check. A presenter test that sorts holdings by type would confirm the relocated helper keeps the same order.